When the contact form is sent and the screen is then recreated, for example by rotating the device, the result of the earlier send is delivered again. The success flow or the connection-error toast repeats even though nothing new was sent. Each send result should be acted on exactly once, including across recreation.

Today `onCreate` observes `viewModel.result` and calls `onSent` on success, or shows the error toast on failure. LiveData replays its current value to every new observer. Since the view model outlives the activity, the fresh activity after recreation receives the old result and handles it a second time.

I'm going to remember the last handled result in a field and skip any emission equal to it. A field alone is lost with the activity, so in `onSaveInstanceState` I'll store a boolean saying whether the view model's current result was already handled. On restore, if that flag is set, I'll seed the field with `viewModel.result.value` before observing, so the replay gets ignored. I'm choosing this over a single-event wrapper or clearing the value because it leaves the view model untouched.

One edge case I accept: two separate sends with equal results would compare equal. That probably doesn't happen, but it is worth checking. A test should send, recreate the activity, and assert that `onSent` and the toast do not fire again. It should also confirm that a brand-new result after recreation is still handled.